When a request fails on the playlist group screen, the app says nothing. Loading a page, following or unfollowing a playlist, deleting or editing one, and "play all" all drop errors silently, so the user taps and nothing happens. The same is true across other screens: search, albums, artist, playlist details, saved and sync. Every failed request should show the standard "request failed" feedback message. The one exception stays as it is: a 401 while loading the user's own empty playlist group still shows that group's empty state. Other 401s on page load only end the load, with no message.

In PlaylistGroupPresenter, the error handler for loadPage calls onLoadComplete. Then, for an HttpException with code 401, it shows showMyPlaylistEmptyState, but only if the view exists, playlists is empty and isMyPlaylist() is true. Every other error just ends the load. The other subscriptions in this presenter handle errors with an empty lambda or with only printStackTrace, including the one that calls forceRefresh on success and the one that flips isFollowing on success. So network failures never reach the user. The fix is to call view?.showFeedbackMessage(R.string.toast_request_failed) in each of these error paths, which means importing R.

Page loading needs care. A 401 either becomes the "my playlist" empty state or, for someone else's group, simply ends quietly, because being signed out is an expected condition there and not a failure. So the message goes only to failures that are not an HttpException with code 401. That condition sits outside the existing 401 branch, so a 401 never gets both the empty state and a toast. I considered moving the toast into an else branch inside the HttpException check, but then non-HTTP errors such as IO failures would stay silent.

I also keep the load's Disposable in pageSubscription, as the albums presenters do. That field probably lives in the shared paging presenter, which disposes it on refresh or detach, so a stale request won't show a toast later. I still need to check that. The same edit has to go into the sibling presenters. Tests should check three things. A signed-out load of my own group with no playlists shows the empty state and no toast. A 401 on another group shows neither. A non-401 or non-HTTP failure shows toast_request_failed. LoginTest checks that getMyPlaylists returns 401 when signed out, which is what these tests depend on.